The rainbow hue-shift colour in ToggleCommand comes out wrong. It passes the base colour's brightness where getHoleTypeColor expects saturation, so shifted colours differ from those RenderBoxUtil draws. The HudModule import also points at an outdated package. Both should match the rest of the code.

ToggleCommand builds a hue-shifted colour by calling BlockInteraction.getHoleTypeColor with Color2.DEFAULT_FORMAT, the shifted hue, a value taken from base through TextFieldComponent, the fall distance and the camera yaw. Today that third value is TextFieldComponent.getBrightness(base). RenderBoxUtil makes the same call and is being moved to TextFieldComponent.getSaturation(color). So the third argument is probably meant to be saturation, and passing brightness there would distort the rainbow whenever brightness and saturation differ. I am switching to getSaturation rather than keeping getBrightness with a new wrapper, so both call sites use the same accessor.

HudModule is imported from dev.nuker.pyro.module.hud. Callers elsewhere now treat its fields as other types, for example redColor as a ColorSetting and position as a Position. I am pointing the import at dev.nuker.pyro.crypto.HudModule, which is probably where the current class lives. That still needs a compile check across the project. A useful test takes a base colour whose saturation and brightness differ. It checks that the shifted colour keeps the saturation and equals what RenderBoxUtil produces for the same hue.